The badge and risk colour helpers hand back their text and background colours in a two-value holder, but the codebase cannot agree on what that holder is. The declared type and the constructed type differ in at least one helper. Callers also name the two slots differently: textColor and background in some places, d and e or color in others. The screens that draw the quantity badge, the status dot and the risk labels depend on this. I want one consistent two-value type used everywhere, so these screens compile and read the right colour in the right place.

Right now this row lambda calls ComposeStateHelpers.metricColors for the ledger's state and ComposeStateHelpers.riskColors for the insight's risk level, falling back to RiskLevel.GREEN when there is no insight. It holds both results as V1.GapEntry. It reads textColor for the quantity text and the status dot, and background for the badge fill. Elsewhere the same helpers are declared to return V1.GapEntry, yet riskColors builds a tuples.GapEntry. Other callers treat the result as core.GapEntry, base.GapEntry or V1.g_2 and read fields called d, e or color. That is several unrelated names for one idea, a text colour paired with a background colour, and the declared and constructed types don't even match inside a single method.

I could pick one of the GapEntry variants and make everything agree on it. But its field names are not stable across the places that use it, and one caller, the month-flow callback, already unpacks gap.d and gap.e only to rebuild a kotlin.Pair. The simplest common ground is kotlin.Pair itself. It is a real, well-known type with getFirst and getSecond, it is already used in the project, and it removes the need for any project-local tuple. So the helpers in k0 and common will declare and construct Pair, and every caller will hold Pair and read through getFirst and getSecond.

The ordering is the part to get right. The helpers document their result as (text, background), and I keep that order when constructing. In this file, textColor becomes getFirst and background becomes getSecond, for both the badge and the status dot. In the other callers, the accent colour WarehouseComposable reads from .color maps to getFirst. ListItemContent's card fill, which read e, maps to getSecond. SummaryContent's label colour, which read d, maps to getFirst. The trend colours built in composables.ComposeStateHelpers also become a Pair of accent and noticeBackground. Anything these Pairs are passed into, such as OrderLazyColumnBuilder and ComposeContent, probably needs a look too, since they receive the colours and unpack them later.

In this file the change is small. I swap the V1.GapEntry import for kotlin.Pair, retype the two locals, and replace the three field reads. The casts to Color stay because Pair is untyped here. The GREEN fallback and the "状态正常" default label are left as they are.

A test should pin down which colour lands where. The quantity text uses the first colour of metricColors and the badge background uses the second. The status dot uses the first colour of riskColors. For RED, YELLOW and the fallback case, riskColors returns danger/negativeStockBackground, warning/warningBackground and accent/noticeBackground in that order.